The QR button content class has misleading names. Its `padding` field is really the box size, and `mobile` only picks a 7 or 8 inset. The comment near the node emission also talks about an `endGroup(true)` call when the box node is actually closed by `endNode()`. Callers across the room screen now use names like `qrButtonSize` and `isSmall`, so this class should match them. Readers should not have to guess what each value does or which call closes the node.

`ShowQrButton` takes a float and a boolean. It passes the float to `SizeKt.size` on the modifier, then pads by 7 or 8 depending on the boolean. So the float named `padding` is the box's size, not its padding. The boolean named `mobile` only decides the inset, so it reads better as "is the layout small". The sibling classes are being renamed the same way: `RoomCodeCard` moves from `responsivePadding`/`isMobile` to `qrButtonSize`/`isSmall`, and `RoomScreen` takes `qrButtonSize` and `isSmall`. I'll use `size` and `isSmall` here so the values keep consistent names through the chain. I'm changing names, not behaviour, so the arguments, the 7/8 inset, the center-aligned box policy and the skip logic stay exactly as they are. The class doc comment needs to follow the new names.

The comment above `startReusableNode` says an `endGroup(true)` closes the box node. The node is really closed by `endNode()`, and `RoomCodeCard` already gets the same comment fix. I'll reword it so the pairing note points at the real call, which matters if someone later moves that pair. The constructor's parameter order is unchanged, so positional callers keep working. Anything that reads the public fields by name, probably only code in the same package, still needs checking. A test should confirm the button still renders at the given size with the 7 or 8 inset as before.